Several Robolectric Compose test classes each carry the same block of setup code. It registers a bare ComponentActivity with the package manager, because the app's manifest doesn't declare it and createComposeRule needs it. That copy-paste makes the tests noisy and easy to get out of sync. The tests should share one definition of this setup instead.

Right now SharedComponentsTest, like TripScreensTest, ReferralScreensTest, RefundMethodsScreenTest, DocumentsTest and ProfileScreensTest, builds its own RuleChain. The outer rule takes the application context, calls shadowOf on its packageManager and runs addActivityIfNotPresent for a ComponentName of ComponentActivity, then wraps the compose rule. Some copies fetch the context as Context and others as Application. Two carry the explanatory comment and the rest don't. The duplication is the whole problem, since there is no bug in the behaviour. I'll move the chain into one top-level function in the app test package that takes the compose rule as a TestRule. That way it works for both createComposeRule and createAndroidComposeRule<ComponentActivity>, and the comment moves to its KDoc. A base test class would be the other option, but these classes already differ in runners, configs and fields, so a plain function fits better.

Every caller then drops its now-unused imports, such as ComponentName, Context, shadowOf and ApplicationProvider. Files that still use those types keep them. The declaration still has to run before the compose rule starts the activity, so the outer ordering stays the same. The existing tests composing without an unresolved-activity failure are enough to pin this down.